The player controller, and the player activity that works with it, use the raw literal -9223372036854775807L in several places to mean "no time". It is the value returned when there is no player, the marker for "no start position given", the subtitle duration, and the value skipped when reporting watch time. Nobody reading the code can tell at a glance what the number is or that all these uses are the same sentinel. Only a comment in the activity explains it. I want these places to use ExoPlayer's named unset-time value, with comments to match, and no change in behaviour.

Today PlayerController spells out -9223372036854775807L wherever it means "unset". getPlaybackPosition returns it when player is null. The setup code skips seekTo when seq equals it, and passes "seq equals it" as the resetPosition argument to prepare. The subtitle SingleSampleMediaSource is created with it as its duration. The watch-time reporter ignores a current position equal to it. PlayerActivity.resetPlaybackState assigns it to playbackPosition. A comment there explains that it is Long.MIN_VALUE + 1, ExoPlayer's unset time.

The problem is readability and consistency, not a bug. The same magic number in at least six spots, half of them in comparisons, invites a typo. One digit dropped would silently break the "no position" checks, and nothing would flag it. It also hides the fact that these values are tied to the library's own convention. That convention is exactly what createMediaSource expects.

ExoPlayer already exposes this value as C.TIME_UNSET, so I'll import com.google.android.exoplayer2.C in both files and use it. I'd rather not add a private constant of our own in PlayerController. That would still be a second definition of something the library owns. PlayerActivity would either duplicate it or have to reach into the controller for it. Using the library constant keeps the activity's playbackPosition and the controller's seq comparisons visibly speaking the same language. Those are probably the same value flowing between the two. The comments change with the code: the Javadoc on getPlaybackPosition, the note above the seek, and the resetPlaybackState comment should name C.TIME_UNSET instead of the number.

Edge cases come down to making sure nothing changes numerically. C.TIME_UNSET should be Long.MIN_VALUE + 1, which is what the activity's comment already states. So every comparison keeps the same meaning. The controller's seek is still skipped only when seq is unset, and prepare still resets position only in that case. The reporter still sends nothing when there is no player. Comparison order (constant on the left in some places) doesn't matter for longs. I should check for any other hard-coded copies of the literal elsewhere in the project. I should also check for anything that compares against Long.MIN_VALUE by mistake. I won't touch anything that isn't this exact value.

A test should pin the unchanged behaviour. With no player, getPlaybackPosition returns C.TIME_UNSET. After resetPlaybackState, playbackPosition equals C.TIME_UNSET, and a following prepare path does not seek and passes resetPosition true. A real saved position leads to one seekTo and resetPosition false. For the watch-time reporter, a current position of C.TIME_UNSET produces no report, and a changed real position still sends the formatted pair.